The binding for the pick-up row layout (base_row_pick_up_view_v2) does not implement the standard AndroidX view binding contract. It implements an interface whose name, a_2, says nothing about its purpose, and it looks up its children through an equally unclear helper, d7_2.a. Code that expects an ordinary AndroidX binding cannot accept this class. It also differs from the sibling bindings that are being moved to the same standard.

The binding should implement the standard view binding contract and find its views through the standard library lookup. Its behaviour should not change: the same eleven required children, the same fail-fast order, and the same error for a missing view.

Right now BaseRowPickUpViewV2Binding implements nb.a_2. Its bind method finds each required child with app.compose.tooltip.d7_2.a(id, rootView) and casts the result to the field's view type. The lookups sit inside the labelled missingId block. Each one sets id first, and if a lookup returns null the block breaks out, so the first missing view in declaration order is the one reported. mainView is simply rootView cast to LinearLayout and involves no lookup. The names a_2 and d7_2 are unclear. They tie this generated-style binding to project-private types when the AndroidX view binding library already offers the same contract and lookup.

The need is consistency and interoperability. The sibling bindings, such as BaseFragmentPickUpInventoryV2Binding, DialogSelectSizeDialogWithProductBinding and RowReviewV2OrderItemBinding, are moving from BindingRootProvider/ChildViewFinder and from a_2/d7_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This row binding should follow them, so that any caller typed against ViewBinding can take it.

I will swap the interface for ViewBinding and replace every d7_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). I considered keeping d7_2 as a thin adapter, but that keeps the unclear indirection alive for no gain. Leaving this file on the old types while its siblings move would split the bindings across two contracts. The argument order flips from (id, root) to (root, id). Because one argument is an int and the other a View, a mistake there should fail to compile rather than misbehave quietly. I keep the explicit casts, so a view of the wrong type under an id still throws ClassCastException, as the comment on btn_pay_now describes. A null result still passes the cast and is caught by the null check that follows.

The main edge case is whether d7_2.a searches exactly what findChildViewById searches. The library helper looks among the root's children and their descendants and does not match the root itself. I need to check d7_2.a to confirm it behaves the same way, probably by also excluding the root. If it did match the root, an id shared with the root layout would start resolving differently. The missing-id ordering and the mainView assignment stay as they are.

There are a few other things to confirm. ViewBinding requires getRoot() returning a View. I should check that the class's existing root accessor satisfies that with the right name and an @Override. The module must depend on the androidx viewbinding artifact, and I should check that it does. Callers that refer to this class as a_2 need a look and probably an update to ViewBinding. Once every binding has moved, a_2 and d7_2 may have no users left, but removing them is a separate question.

A test should inflate base_row_pick_up_view_v2, call bind, and assert that all eleven children are non-null and of the expected types. It should check that mainView is the root and that the instance is a ViewBinding. A second case should bind a layout that lacks one of the ids, for example available_label. It should assert that the thrown error names that first missing id, which pins down that the fail-fast order still holds.